The profile edit screen has two problems. After a successful update, the user's plain password is saved to local preferences. If the server's response can't be parsed, the screen fails silently and the user gets no feedback. Submitting the form also runs validation several times.

The password should no longer be stored after a profile update. A response that can't be parsed should show the usual "something went wrong" message. Validation should run once per submit.

Today, when the profile update returns success, EditProfileFragment writes state, state id, district and the raw password into PrefsHelper before replacing the screen with HomeFragment. ChangePasswordFragment already clears passwordKey by setting it to an empty string, and I'm doing the same in RegistrationActivity. So I'll store "" here too instead of dropping the write. That keeps the key present and consistent with the other screens, and any reader of passwordKey probably still needs a look to confirm an empty value is handled. In the JSONException catch, the code only calls printStackTrace. I'll add a long Toast with R.string.something_went_wrong, which is the message the other screens use for failures.

In the txtSubmit branch, validateForm() is called up to three times: for the null check, for the empty check, and for the dialog text. Each call can requestFocus on fields and rebuild the message. I'll call it once, keep the result in a local error, and branch on that. Tests should cover three things: after a successful update, passwordKey is empty; malformed JSON shows the toast and doesn't navigate; an invalid form shows the dialog with the validation message.